When running headless, the table's drag-and-drop setup checks for that case itself and quietly skips the rest of its setup. The object ends up half-initialized with no sign of it. Whoever creates the drop target should decide about headless mode, so the drop target, once built, is always fully wired.

Today the `TableDropTarget` constructor stores `mTable` and `mFileView`, then returns early if `GraphicsEnvironment.isHeadless()`. In that case it never creates the `DropTarget` on the table and never adds the `HierarchyListener`. A caller gets back an object that looks normal but does nothing. Nothing in that object tells anyone it went inert. I'd rather have one place, where the view is built, decide whether drag-and-drop makes sense at all. Keeping the guard here as well would only repeat that check and keep hiding the skip. So the constructor becomes unconditional, and the `GraphicsEnvironment` import goes away.

The key edge case is that `new DropTarget(...)` throws a `HeadlessException` when headless. Every place that constructs `TableDropTarget` therefore needs a look to make sure it checks for headless mode first, or headless runs and tests will start failing. Tests should cover two things. In headless mode, building the file view must not throw and must not create a drop target. In a graphical environment, the table must end up with a `DropTarget` attached.